Adding an event breaks on devices whose time format is not the US 12-hour style. All-day events rely on fixed time text such as "11:59 PM" and "0:00 AM", which does not parse under other time formats. Separately, when the user picks a start or end time, the check that keeps start before end can give the wrong answer when the start and end dates differ, so the other time gets overwritten for no reason. All-day events should work under any time format, and the start/end adjustment should take the chosen dates into account.

Today, for an all-day event, the code builds the end as parseToCalendar(evtEndDate, "11:59 PM"), and parseToCalendar(TextView) appends "0:00 AM" for the start. Those strings are probably parsed with the same timeFormat used to display times, and that format follows the device locale. Under a 24-hour or otherwise different format, the literals do not match the pattern, so parsing fails or yields the wrong time. Rather than hardcoding alternate strings, I'll add a small helper that sets HOUR_OF_DAY and MINUTE on a Calendar and formats it with timeFormat. That way the text always round-trips through the same formatter that will parse it. Any leftover seconds or date on that Calendar are irrelevant because only the formatted time text is used.

In the time-set callback, `cal` holds the picked hour and minute, but probably not the date from the start or end field. It is compared against calEnd or calStart, which are full date-plus-time values. So picking a start time later in the day than the end time swaps the end time even when the end date is days later. The fix is to rebuild the picked value from the matching date view and the freshly updated selectedTimeView, using the existing parseToCalendar(date, time) overload, before comparing.

Tests should cover creating an all-day event under a 24-hour locale, checking that the start is at midnight and the end at 23:59 on the end date. They should also check that choosing a start time later than the end time does not change the end time when the end date is later, and does change it when the dates are the same.